The bottom tab bar, like the other home-module UI classes, looks up its layouts, drawables and view IDs through an `AppResources` holder class instead of the module's generated resource class `R`. The same dependency also appears in the user center fragment, the update dialog and the splash activity. We want every one of these classes to reference resources through `app.home.R` directly, so that resource lookup goes through one consistent path the build system maintains. Inflation, icons, backgrounds and view binding must keep behaving exactly as they do today.

BottomTabLayout takes every resource reference from `app.home.AppResources`. The constructor inflates `qfq_tab_layout` from it. When a tab holder is created, one of three item layouts is picked: `qfq_protruding_item_tab` when the config is protruding, otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipEnabled`. The default tab icon, the `bg_bottom_tab_view` background and the four IDs that `TabHolder` binds (`iv_icon`, `tv_name`, `content`, `view_dot`) also come from `AppResources`. The logic is correct. The problem is only where resource constants are resolved.

The need is to retire `AppResources` as the way this module reaches its own resources and to use the generated `app.home.R` instead. Other classes are moving in the same direction: UserCenterFragment, UpdateDialog and SplashActivity all switch from `AppResources` to `R`. In the same step, some of them import `AdUtils`, `SettingsActivity` and `SplashManager` from different packages. I could keep `AppResources` as a thin alias, but that leaves two names for the same constants, and any field added to the layouts would also have to be mirrored in it. Referencing `R` directly removes that upkeep. It is a mechanical substitution: the import changes, and each `AppResources.x.y` becomes `R.x.y` with the same category and name. Control flow stays exactly as it is, including the protruding/clip branching and the transparent background for protruding tabs.

The main risk is a name that exists in `AppResources` but has no entry in `R`. That would show up as a compile error, so any such resource still needs checking in the resource directories of this module or of the libraries it merges. All the layouts, both drawables and the four IDs have to resolve. If `R` is generated as non-final (for example in a library module), nothing here breaks, because none of these references sit in switch cases or annotations. Elsewhere, `@LayoutRes` in UserCenterFragment is only applied to the method, so it is fine too. I also need to search the rest of the project for remaining `AppResources` uses before deciding whether that class can be deleted.

Testing mostly means building: a clean compile shows every name resolves. Beyond that, an instrumentation check should confirm the tab bar still inflates for both clipped and unclipped tabs and for a protruding tab. It should also confirm that each `TabHolder` finds a non-null icon, title, content and dot view, and that a clipped, non-protruding tab gets the expected background.